Analytics dots are sent through several differently named PointManager methods, including sendEvent, sendPointWithParams and reportEvent, scattered across the app. We want every call site, including the watch-history room clicks, to go through one uniform entry point. That keeps event reporting consistent and easier to maintain.

In the history list's click handler, the code looks up the LiveHistoryBean. It checks whether getShowStatus() equals "1", which means the room is live. It then fires either click_history_nowlive_room or click_history_notlive_room on page_history through PointManager.getInstance().sendEvent, with params from DotUtil.buildRoomCateParams(position, roomId, cateId). Other screens do the same job through sendPointWithParams or reportEvent. Having several names for one job is the problem.

I'll swap only the method name to dot and leave the event keys, the params builder and the live/not-live branching as they are. The overloads have to line up, though. This site passes an event key plus a param string, FollowActivity passes only a key, and SendDanmu passes a key, a room id and params. So PointManager probably needs dot overloads for each of those shapes. Whether the old methods should stay or go still needs a look. A test should confirm that both branches emit the same key and params as before.